The guest listing screen calls framework classes through short, meaningless names instead of their real APIs. On the action bar it calls `m(true)` and `r(...)`. The pager adapter extends `i0_2`, and the page listener overrides `b`. Fragment arguments are passed through `f0(bundle)`. These calls do not line up with the public AndroidX and ViewPager APIs, so the code is hard to read. It is also fragile when libraries are updated. The screen should use the standard, documented framework calls and keep its current behaviour: the same up-navigation, title, tabs, page arguments and refresh handling. Sibling activities need the same cleanup.

The listing activity leaves setup early when `project.projectId <= 0`. Otherwise it turns on up-navigation, sets the "register my guest" title and builds a tabbed ViewPager from `guest_listing_tabs`. It attaches a page-change listener that does nothing and sets the swipe-refresh colour. Several of these framework calls go through an opaque name. The action bar uses `m` and `r`, the listener uses `b` for both override and registration, the adapter's base class is `i0_2`, and fragment arguments go through `f0`. Nothing in those names says which real API is meant. That makes the file hard to maintain, and it probably fails to compile against the real library surface.

The fix is to map each opaque call to the public API it stands for, based on what it plainly does here. `m(true)` becomes `setDisplayHomeAsUpEnabled(true)`. `r(title)` becomes `setTitle`. The overridden `b(position)` becomes `onPageSelected`. `viewPager.b(listener)` becomes `addOnPageChangeListener`. `fragment.f0(bundle)` becomes the `arguments` property. The base class becomes `FragmentStatePagerAdapter`, which takes the same `FragmentManager` argument. I am keeping `FragmentStatePagerAdapter` rather than switching to ViewPager2 or a newer adapter API. This is meant as a like-for-like cleanup, and the refresh path depends on `notifyDataSetChanged` rebuilding pages. I also keep the single-argument constructor so the adapter's behaviour does not change.

There are a few edge cases. The early return for a non-positive project id has to stay ahead of the action bar calls. Both fragment branches still set `enableQRRegistration` and `unitNo` before handing over the bundle. The empty `onPageSelected` stays empty. The comment about the spinner clearing at once also stays accurate, since the refresh logic is untouched.

Sibling screens such as QuasaRexActivity, SelectContractorActivity and the two RegisterGuest activities use the same action bar calls and need the same renaming. The wider migration to RxJava schedulers, threeten `Instant`, okhttp `MultipartBody` and the material date picker is happening around this. None of it touches this file's logic beyond the imports. A test should check that the action bar title and up flag are set for a valid project and skipped for `projectId <= 0`. It should check that `getCount` equals the number of tabs. It should also check that each page fragment receives a bundle with the expected `unitNo` and `enableQRRegistration` values.